In AudienceHeadViewHolder's bind method, the local that holds getAdapterPosition() is called position1. That name reads as a typo for the position argument and hides that the argument is ignored. I want a name that says where the value comes from, so later edits don't mix the two up.

Today the bind method reads getAdapterPosition() into a local named position1. It uses that value twice: to fetch the user through listener.getUser for the head image url, and to compare against listener.getSelectedPosition() for the indicator's visibility. The comment already warns that the adapter position, not the position argument, must match the adapter's index into its user list. Even so, position1 sits right next to a parameter called position, so it invites someone to "fix" it by switching to the argument. I'll rename it adapterPosition. I won't start using the SeizePosition argument, because that would change behaviour, and the comment says the adapter index is what's needed.

Behaviour stays identical: the same lookup, the same VISIBLE/GONE comparison. The same unclear names appear in sibling classes, such as position1 in AudienceViewHolder and the b, id1, aLong and mvpView2 names elsewhere, so I'll rename those in the same pass for consistency. No new test is needed beyond confirming it compiles. An existing binding test, if there is one, should still show the indicator only on the selected row.